The unsatisfied-reasons screen behaves badly when the network or server misbehaves. If the reasons list fails to load, tapping submit crashes the app. If the server replies with anything other than success, the screen closes anyway with no message. And when a reply cannot be parsed, nothing at all is shown. Failures should be reported to the user, and the screen should close only on an actual successful submission.

The submit path reads lawProfessionAdapter.getIds() and getComment(), but that adapter is only built after the reasons load succeeds, so it is null until then. The existing comment even admits this. A failed load followed by a submit tap throws a null pointer exception. In the submit callback, finish() sits after the Status check, so any reply that parses as a JSON object with a Status field closes the screen, including a failure status, and only "Success" shows a toast. A reply that does not parse stays open with no feedback, and the load's JSONException handler is silent too.

I am adding a null guard on the adapter before it is used. It shows the same "网络异常" toast as the other network failures and returns early. That is simpler than disabling the button, and the toast tells the user why nothing happened. I will also check whether the progress dialog shows before submit and must not be left up. I am moving finish() inside the Success branch and adding an "意见提交失败" toast for a non-success status and for a parse failure, so the user can retry. The load's catch block gets the network toast, matching the sibling activities. Tests should cover submit before a successful load (a toast and no crash), a non-Success status (the screen stays open), and a malformed reply.